The context provider base refers to types whose names are unclear (app.util4.ContextKey, values.SettingValue, values.ContextualValue, values.ContextResult, collections.CollectionUtils, app.util3.DefaultConstructorMarker). They probably do not resolve against the Kotlin standard library and kotlinx.serialization that the project links against. Providers and listeners should be expressed in those libraries' real types: KClass keys and serialization strategies. That way implementations compile and interoperate with the rest of the code, which is moving to the same names.

Today ContextProvider declares getSetting, getContextual and getResult in terms of ContextKey and three value types from a values package. The static getContextual bridge fills in a default list through CollectionUtils.emptyList(). What these types mean maps directly onto library concepts: the key is a class reference, a setting is something deserialized, a contextual value is a full serializer, and a result is something serialized. So I am retyping them as KClass, DeserializationStrategy, KSerializer and SerializationStrategy. I am also taking emptyList from CollectionsKt and DefaultConstructorMarker from kotlin.jvm.internal. I could keep the local types and add adapters around them, but that only adds a layer over types the libraries already provide. Using the real ones directly is simpler, and it matches what ContextListener, NamedObject and the codec interface are getting.

Behaviour of the bridge stays as it is. A non-null marker still throws UnsupportedOperationException with the same message. When bit 2 of the mask is set, the contexts default to an empty list; otherwise the caller's list passes through. ContextListener's onContextChanged, onEntered and onExited need the same KClass/KSerializer retyping. Every concrete ContextProvider subclass and every caller of these methods probably needs a look as well. A test should pin down three cases of the static getContextual. With mask 2 it forwards an empty list. With mask 0 it forwards the given list unchanged. With a non-null marker it throws with that exact message.